The placed-widget tests never check the distance between two friends on the friend widgets. Take a small widget and a medium widget whose saved message data puts the two friends about 2.5 km apart. Each should show the distance in whole kilometres ("2") in its distance text, with the kilometre unit label beside it. A test should guard this, so that a change to distance rounding or unit selection does not quietly break what users see on these two home-screen widget sizes.

PlacedWidgetsTest already places widgets through the saved(...) helper. It takes a widget class, an id and a Consumer that changes the WidgetInfoBean before it is stored. It then reads the rendered views from host.getViewFor(id). The friend widgets, SmallWidget and MediumWidget, hold a FriendWidgetInfoBean with a messageResp field. No test yet feeds them locations, so the distance text and its unit label are never checked.

I'll build a MessageResp with my_info and friend_info, each holding a Location. The friend gets longitude 0.0225 and every other coordinate stays at its default. On the equator that is about 2.5 km. The expected text "2" suggests the widget truncates or floors the value rather than rounding it, and I should confirm that against how the widget formats distance before I rely on it. I leave latitude at its default on purpose so the number stays easy to reason about. The unit check compares against app.getString(R.string.unit_km) rather than a literal, so the test does not depend on locale.

One Consumer named apart serves both widgets, saved with ids 9005 and 9006. A loop then checks tv_widget_distance and tv_widget_distance_km on each. Both sizes should share the same formatting path, so one value covers both. The test needs an import of MessageResp. I assume the nested classes MessageInfo and Location can be built with no arguments and have public fields, and I still need to check that. The test pins the whole-kilometre number and the km unit, not the exact rounding mode beyond this one case.